The static fields on PayView that hold the wallet-balance row and its amount label are called bgLayout and statusView. The names hide what they are, so the callbacks and tests that show or hide the balance are hard to read. They should be named for the balance row and the balance text.

PayLoginCallback reads PayConnect.PAY_BALANCE and then decides what to show. It returns early if PayView.bgLayout is null. It hides that layout when the balance is zero. Otherwise it shows the layout and sets PayView.statusView to the formatted amount with a "￥" prefix. PayListAdapter builds that layout for position 4 as the container of the balance label and amount. So "bg" and "status" describe nothing the fields actually do. I am renaming them to balanceLayout and balanceView. I am not adding accessors, because every caller already touches the statics directly, and a rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That covers PayView itself, this callback, BalanceCallback, PayViewBalanceCallback, PayListAdapter and the tests that reset the fields to null or check their visibility. The null check and the zero-balance branch stay as they are. The existing tests should still pass unchanged in meaning. They check that a zero balance leaves the balance layout GONE, and that the amount view's grandparent is GONE.